HostNicSpeed's string form is hard to read, and sometimes it fails outright. With several NIC speed groups, the speed:count pairs run together with nothing between them. When no NIC details are set, printing the object throws instead of giving an empty result. The output should separate pairs clearly and handle the empty case.

Right now toString hands nicDetails straight to getAllNicDetails. That method loops over the list and appends each speed, a colon and noOfDevices to a StringBuffer, with no separator between pairs. Two groups come out glued together, like "1000:210000:1", and that is ambiguous. If nicDetails is null, the loop throws a NullPointerException. Since toString probably ends up in logs or diagnostics, that crash is worse than the messy formatting.

I'll guard against null inside toString and return "{  }" there. That matches what getAllNicDetails already produces for an empty list, so null and empty print the same. For the separator, I'll put ", " in front of every pair except the first, using the buffer's length to tell whether anything has been written yet. That avoids trimming a trailing comma afterwards. The comment's example also needs updating. Tests should pin down null, an empty list, a single entry giving "{ 1000:2 }", and two entries joined by ", ". Any existing assertions or parsers that depend on the old unseparated format still need a look.